The wallet service event delegate still calls WalletPopup.create with argument names that differ from what the popup API uses elsewhere (close listener, transaction date, icon loader). It needs to use the same names as the other wallet delegates, so the popups keep building and behaving as before.

Right now this delegate builds two WalletPopup instances with older names. One passes its close action as onCloseClickListener. The success fill-up popup passes the transaction date as iconDate and its icon loader as loadIconTransform. The balance delegate is moving to textUnderDescription, imageRender and onDismissListener, and it and the requisites delegate have the dismiss callback reading the popup through `this` instead of `it`. So the named arguments here probably no longer match the create signature. I am renaming only the arguments. The lambda bodies stay as they are: removeAllDialogs on close, the DialogDismiss event on dismiss, and the icon loading that waits for a layout pass. WalletPopup itself now passes textUnderDescription into PopupComponent.Texts as descriptionAccent.

I would rather follow the names the other callers already use than keep aliases inside WalletPopup. Aliases would leave two vocabularies for one concept. The dismiss lambda here ignores its receiver, so the change from `it` to `this` does not affect it. I still need to check that okListener really is the close action and not some separate confirm path. A test should pin down four things: the transaction date shows up as the accent text under the description, close clears all dialogs, dismiss emits DialogDismiss once, and the icon still loads at the view's size.